InputHandler's hook names and parameter types no longer match what its subclasses override or what callers expect. SplineAnimator and ScriptAnimator already mark a copyFor method with @Override, so the handler hierarchy does not build. The base hooks should line up so that overrides dispatch again.

Today InputHandler declares scale(SceneGraph, int, int), returning null, and apply(SceneNode, int), returning false. SplineAnimator and ScriptAnimator already declare copyFor(SceneGraph, …) with @Override, and nothing in the base matches it. The rest of the code is also moving from SceneGraph to SceneManager; SceneNode2, for example, declares its owner field as a SceneManager. I could add copyFor as a second hook next to scale, but then there would be two names for the same duplication hook. Subclasses such as TextureCycler would keep overriding the old one, and callers would not know which one to call. Renaming the base hooks to copyFor(SceneManager, int, int) and update(SceneNode, int) keeps a single name for each hook. The no-op defaults stay the same: null and false.

Every override has to change in the same pass, because @Override turns any I miss into a compile error. That covers TextureCycler, FollowTargetController, SplineAnimator and ScriptAnimator. Any callers of scale or apply probably still need a look. The class Javadoc should name copyFor instead of scale. A test should pin down that the base copyFor returns null and update returns false. It should also check that calling update through an InputHandler reference reaches a subclass's override.